When a message carries content or an extension field longer than 32767 bytes, decoding it fails. The stored two-byte length is read as a negative number, so the array allocation throws. Decoding should accept any length the two-byte field can hold, up to 65535, so larger messages round-trip.

Both decoders in E_MESSAGE_TYPE set the buffer to little-endian and read the two-byte length with buffer.getShort(). Java's short is signed, so any length with the high bit set comes back negative. The content reader then does new byte[len] with a negative size and throws. The extension reader has the same fault in two places. It first uses the content length to call buffer.position(2 + len), which goes wrong for a long content field. It then reads the extension length the same way. The existing comment already names this failure.

I mask each read with & 0xFFFF, which turns the value into an unsigned int from 0 to 65535 and keeps the byte order unchanged. I prefer this to widening the length field to four bytes, because that would change the wire format. The encoding side probably needs a look too, so that it writes lengths up to 65535 and rejects anything larger. A test should round-trip content and extension fields of exactly 32768 and 65535 bytes, and check that a zero length still decodes to an empty field.